The app component class and its keyed instance store have been renamed. The broadcast receiver still uses the old type and field names, so it no longer builds. It needs to match the new names and keep sharing the same updater job with the worker.

Right now AppBroadcastsReceiver gets the component from app.getAppComponent() and types it as AppComponent. It then reads the ComponentsUpdaterJob through component.instances.getOrCreate, using the job's class-name key and a ComponentProvider with id 7. ComponentProvider now takes a WeatherDetailsProvider, and the component exposes its store as cache. That means the old import, the variable type and the field access all fail to compile. I am only renaming, not changing behaviour: the key string, the provider id 7 and the early return on a null action stay the same.

The key is the important part. ComponentsUpdateWorker resolves the job with the same key through cache.getOrCreate, so both must keep hitting one shared instance. Some other callers, such as StateEmitter, probably still need checking for leftover uses of the old field. A test should confirm that the receiver and the worker get back the identical job object.